In the healthy-data list, tapping a row sometimes opens the wrong record, or crashes when a header is tapped. Some stored measurements, such as UV readings, also show up as rows without an image or label. Taps should open the record that was tapped, and headers and the empty-list placeholder should do nothing. Measurement types the list cannot show should be left out.

The item click listener takes the ListView position and indexes baseInfod with it directly. It only checks that the position is non-negative and that the list is non-empty. The ListView has header views, so the position counts those headers before the data rows. A tap on a data row therefore fetches a record offset by the header count. A tap on the last rows, or on a header, can go past the end or pick something unrelated. I'll subtract mListView.getHeaderViewsCount() first, then require 0 <= position < baseInfod.size(). That one bound covers the headers, the empty-list placeholder row and any footer-like row past the data. It is better than special-casing the size, which is what the current comment relies on.

Separately, the seven-day measurement filter adds every non-deleted record, including UV (type 107). Utils.getHealthyTypeToPos has no row image or label for UV, so the row renders blank. I'll skip records whose type maps to -1. Tests should cover tapping the first data row with headers present, tapping a header, and checking that a stored UV measurement produces no row.